The course download picker screen no longer builds against the current libraries and shared modules. It still uses RxJava through short, unclear names, imports DownloadException from a package it has moved out of, and calls download-manager, adapter, listener, user-cache and toast methods, and video-item fields, by names that no longer exist. The screen needs to compile and behave as before: list the course's chapters, mark videos that already have a task for the current account, queue single or batch downloads, and refresh rows as task progress arrives. Sibling download screens need the same alignment.

Right now the activity loads the chapter tree, works out which download tasks belong to the current account and course, and then subscribes to task changes so it can refresh single rows. The logic holds up. What fails is the names. RxJava types and operators appear as h.a.b0, h.a.u0.c_2, h.a.x0.g_2, and as operators j6, j4, d6 and v1. The @j0 annotation and the c0 cast with Y(false) on the item animator are just as unclear. I plan to write all of these as the standard io.reactivex and androidx names. I read j6 with the computation scheduler as subscribeOn(Schedulers.computation()), j4 with the main-thread scheduler as observeOn(AndroidSchedulers.mainThread()), d6 as subscribe, and v1 after toList() as toObservable(). The animator call becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false), still inside its try block.

The project APIs have changed too. DownloadException is now in cn.elrotia.download. On DownloadManager, getTaskChanges becomes observeAll, getAllTasks becomes listAll and addTasks becomes downloadVideo, and observeAll is already used by the sibling task screen. UserCache.getAccountUid becomes getAccountId. DownloadEntity.getCourseId becomes getGroupId. On CourseDownloadAdapter, getItems becomes getGroups, refreshPosition becomes notifyGroupChanged and setChapterData becomes setData. On VideoItem, the fields change: url becomes videoCode, title becomes videoName, groupName becomes chapterName, pathSuffix becomes sortTag, videoId becomes chapterId and encrypted becomes videoEncrypt.

SuperChapterActionListener now uses the onSuper* callback names. The new names do not describe what the bodies do. onSuperPause calls updateTask, onSuperResume calls stopTask, onSuperSwap takes the pair request and onSuperRemove takes the single request. I could rename the bodies to fit the names. I won't. The adapter probably invokes each callback where the old one used to be invoked, and the fragment version of this screen maps them the same way, so I keep every body as it is and only change the override names. If I moved logic between callbacks, pause and stop would quietly swap places.

ToastUtils.showSuccess and showError have both become plain show. That probably loses the success or error styling, but the message texts "添加成功" and "存储空间不够" stay unchanged. The error branch still sends anything that is not a DownloadException on to super.onError.

Some edge cases stay exactly as they are, and I am leaving them alone. Long.parseLong(courseId) still throws when courseId is not numeric. Tasks with no extras, or with another account_uid, are still skipped. Task ids are still the account uid joined directly to the video id. When a task id is not in positionMap, the code still falls back to notifyDataSetChanged. A batch still opens one progress dialog per selected video. The try around the animator cast keeps onCreate safe if the animator is of another type or missing. The fragment variant, TaskCourseDownloadsActivity and the famous-course fragment need the same renames, and so does any other caller of the old manager methods.

A test should pin down the folderPath format, where course "Math", chapter "Ch1", video "Intro" and tag "mp4" give "Math_@_Ch1_$_Intro_##_mp4". It should check that uid "u1" with resId "42" gives "u142". It should check that only tasks whose getGroupId equals the parsed courseId and whose account_uid matches end up in downloadTaskMap. Finally, it should check that a change for a known task id refreshes only that group, while an unknown id refreshes the whole list.